The panel's app details already carry a list of blacklisted servers, but the launcher ignores it, so sign-in still accepts a server URL the panel has banned. The list should be kept at start-up so that sign-in can refuse those servers.

At start-up, ChannelLoadTask reads the "app_details" helper. It puts the about texts, switches and TMDB key into the preferences. It puts ads, update and notices into AppData, and it saves the XUI and stream DNS lists to their tables. The "blacklist" array in the same JSON is never read, so nothing downstream can check against it. The simplest fix is to read it where the notices are stored and set AppData.blacklist using the existing dnsList helper. That parses it the same way as the other server lists. An in-memory value fits because the blacklist is refreshed on every launch, like the notices, and needs no table. When the array is missing, optJSONArray returns null. I still need to check that dnsList then gives an empty list and not null.

The sign-in screen also has to change: it should refuse any URL that contains an entry, probably ignoring case, and show "Blacklist". A test should run the launcher, try a blocked URL, and confirm the toast appears, no screen starts, and no one is logged in. It should then confirm that a clean URL still signs in.